On the Google map, a disconnected device with no recent loss locations gets no marker at all, so it disappears from the map. It should still appear at the phone's current location with the lost icon, so users can see every device.

Right now, when the device is connected, the code puts icon_location01 at currentLocation. When it is not connected, it only adds icon_icon_location02 inside the branch where mList has entries, after moving deviceLocation to the last loss point. If mList is empty, deviceLocation stays at currentLocation but markerIcons stays empty. The loop that calls googleMap.addMarker runs over markerIcons, so it draws nothing for that device.

The smallest fix is to add the lost icon for every disconnected device, after the loss-list check rather than inside it. The loss list then only picks the position: the last loss point if there is one, otherwise currentLocation. I'll update the comment to say this. MapFragmentz has the same flaw and needs the same fix. A test should check that a device with no tracker and no loss point gets a second marker at the home position with only icon_icon_location02, and that the connected marker is unchanged.